In the mask view, the photo appears outside each mask's shape and the layout's background appears inside it, which is backwards. On an opaque surface such as a window, the masking is also wrong. The photo should fill the mask's shape, with the background showing where the mask is clear, on any surface.

drawMask2 saves the canvas and translates it so the screen-wide square is centred vertically. It then draws mIconMask with mPaint, mIconGlossy with mPaint1, and finally front_Image_png. The transfer modes act on whatever pixels are already in the canvas. So the mask combines with what lies behind the view, not with the photo alone. That inverts the result, and on an opaque target it also cuts into the surface itself.

I will isolate the drawing with saveLayer(null, null) in place of save(). Inside that layer I draw the photo, mIconGlossy, plainly first, then the mask with mPaint; mPaint probably carries DST_IN. That keeps the photo only where the mask is opaque, and the layer then composites normally over the background. The existing restore() still pops the layer. front_Image_png stays on top. An unbounded layer costs an offscreen buffer the size of the view, which is acceptable here. mPaint1 is no longer used by this method, so I still need to check whether it is used anywhere else.

MaskFragment's description of MASK_ID must be corrected to say the photo shows where the mask is opaque. The test should draw the view into an opaque RGB_565 bitmap. It should check that the photo's green is at the centre and white is near the edge.